Building an EnterEmailDialog with a text-change listener crashes when the listener lambda isn't Serializable, for example when it captures a view model. Callers need to be able to pass an ordinary lambda, including one that references a view model, and have it called as the user types in the email field, without the dialog's arguments having to be serialisable.

Right now the Builder's build() takes the listener, casts it to Serializable and puts it into the dialog's arguments Bundle. The dialog's textChangeListener getter reads it back with getSerializable and a safe cast. The hard cast in build() throws as soon as the lambda isn't Serializable. Even a lambda that passes the cast would still have to be written out whenever the arguments are saved, and anything it captures, such as a view model, goes with it. The Bundle is the wrong place for a callback that points at live objects.

My plan is to make textChangeListener an open var that defaults to null. In build() I cast the result of super.build() to EnterEmailDialog and assign the listener directly. That lets me drop the ARG_TEXT_CHANGE_LISTENER key, the Serializable import and the outdated doc comments. The cast assumes this Builder's super.build() always returns an EnterEmailDialog, which I still need to check. Subclasses that override textChangeListener as a val will also break now that it is a var, so I have to look for overrides. The trade-off is that the listener isn't recreated after process death or a configuration change, so it will be null then. Tests should check that a non-Serializable lambda no longer throws in build() and that the dialog gets the same listener instance.